The episode loading callback for the series details screen uses vague names. The constructor takes a view model and a plain "str", and the selection loop copies the target episode id into another local called "str". Readers have to trace the assignments to learn that this string is the episode to preselect. The names should say what the values are, so the selection and download-status logic reads clearly and is easier to change. Behaviour must stay exactly the same.

Today EpisodesLoadCallback takes a SeriesDetailsViewModel and a String named str and stores them in the viewModel and episodeId fields. When results arrive, it builds an EpisodeItem for each episode. Inside the loop it copies this.episodeId into a local, also named str. If that local is non-empty and equals the current episode's id, it sets the title suffix, the duration text, the download status, selectedIndex, hasWatchProgress and selectedPosition. The name str says nothing about its role, and the download-status call is where it hurts most: updateDownloadStatus(str) does not show that the argument is the selected episode's id.

I am renaming the constructor parameters to viewModel and episodeId, to match the fields they fill, and the loop local to selectedEpisodeId. I could drop the local and read this.episodeId directly. I keep it because the comment about an empty id preselecting nothing sits right above the check, and a local with a clear name makes that condition read well. The constructor parameters shadow the fields, but every assignment goes through this., so nothing becomes ambiguous.

Behaviour does not change. The emptiness check, the Objects.equals comparison and the order of the updates stay the same. An empty or null id still leaves selectedIndex untouched. Callers keep the same constructor signature by position, so no other code needs to change. A test that checks preselection of a matching id, and no selection for an empty id, would still pass without edits.